The ratings screen's items observer hands lists to the adapter through a synthetic default-argument helper with a placeholder flag, and reads a delegate array it never uses. It should call the adapter's real setItems with an explicit flag, like the sibling observers, so the behaviour is obvious to readers.

Right now onChanged casts the emitted value to a List and reads RatingsFragment.propertyDelegates into a local that nothing uses. It then checks this$0 and, if itemsAdapter is set, calls ItemsAdapter.setItems$default(itemsAdapter, items, false, 2, null). The mask 2 means the false is ignored and the adapter's own default applies, so the real second argument is hidden. The other item observers in the project are moving to itemsAdapter.setItems(list, true). For consistency and clarity I'll make the same direct call here. I'll also drop the unused delegates local and the KProperty import.

I'm assuming the default is true, so behaviour shouldn't change, but I still need to confirm that in ItemsAdapter. The mask comment above the call will be out of date afterwards and needs a look. The unset-adapter path still ends in throwUninitializedPropertyAccessException("itemsAdapter"). A test should check that an emitted list reaches setItems with true, and that an emission before the adapter is assigned still throws.